When a room's owner is in a running single PK, the room's widget strip should show that PK with how much time is left, and tapping it should take the viewer into the PK. Nothing currently checks this end to end, so it could break without notice. We want a test that joins a room whose owner is mid-PK and confirms three things: the PK is looked up for the owner, the strip shows it with the right remaining time, and a tap makes it the current PK. It must leave no shared PK state behind for other tests.

The widget strip test class has one test. It swaps a stubbed rocket service in, joins a `JoinedChatRoom`, checks the rocket entry, then leaves the room and restores the service in a `finally` block. The single PK entry in the same strip has no test. It depends on `SinglePKManager` fetching the owner's PK through `UserPkApi.getRoomUserPk`, a countdown in the banner, and a click handler. This test only touches the test file, so I am pinning down how things already work.

To feed a PK in, I'll use the same approach as the rocket test. `SinglePKManager` holds its api in a lazy property, so I'll reach its `api$delegate` field by reflection and set it to `lazyOf(served.api)` from a `ServedApi` built over `UserPkApi`. The stubbed response has owner 77 as creator and left side, 88 as acceptor and right side, status 1, and an `endTime` ten minutes ahead. Stubbing at this api seam keeps the manager, the widget and the click path real. Faking the manager itself would skip most of what I want covered.

Checks, in order. First, `getRoomUserPk` is called with exactly `77L`, so the lookup really is keyed by the owner. Next, wait until `RoomWidgetView` is shown. The strip may start collapsed, so I'll click `enlargeIv` only when it is visible. Then wait for a `countdown_tv` among the banner's descendants. The time is real and ticks down, so the text may read just under or right at ten minutes. I'll accept a prefix of "09:" or "10:" and pass the actual text as the failure message. Last, click the countdown's parent view and assert that `currentPkId()` is "pk1". That confirms the tap enters this particular PK and is not just a no-op.

Cleanup matters because `getSinglePKManager()` is probably a shared singleton. After leaving the room I'll call `clear()` on it and put the saved delegate back. Otherwise a leftover current PK or the stubbed api could leak into other tests.